The fragment code has redundant explicit casts, such as casting to View before handing a view to removeView, which the Kotlin compiler flags as "no cast needed" warnings. These should be removed to quiet build warnings and keep the code cleaner, with no change in behavior.

In IssueFragment, both removeFromParent and removeAllFromParent fetch the last view-holder content view from mPanelView, check that it is not null, and call removeView with the value cast to View. Since getLastViewHolderContentView probably already returns a View type, and the null check smart-casts it to non-null, the cast adds nothing. The compiler warns about it, and those warnings bury the useful ones. I am dropping the cast in both places rather than changing the getter's signature, because the getter is shared and its return type is already correct.

The same cleanup applies elsewhere. GiftBagV2FrameFragment has needless casts to List<JPlayBaseFragment> and ISupportFragment, and an unused import goes with them. AccountBandSettingFragment casts to XBaseAdapter and Activity and has stale imports. Behavior stays the same, so the check is a clean compile and the warnings going away. Nothing new needs a test.